The restore use case and the database corruption handler are coupled through vague, generic roles. The use case is typed as a generic "resource owner", and its field holds a generic "session holder". The handler also gets the use case by having its public field written directly. These names do not say what either side needs from the other. The wanted outcome is typing that names the real relationship, so the corruption-during-restore path is easier to follow and change.

Today RestoreBackupUseCase implements ResourceOwner and keeps a SessionHolder in its sessionHolder field. In startRestore it casts that field to DatabaseCorruptionHandler and assigns itself to the handler's public restoreUseCase field, before it logs "Backup Restore Started" and processes pendingFiles. The only real link is this: the handler needs to reach the running restore so it can cancel it when corruption hits. Neither ResourceOwner nor SessionHolder says that. I plan to add two narrowly named interfaces in app.database. RestoreStateProvider is what the use case implements. DatabaseCorruptionListener is what the use case holds. The handler will expose a setter, setRestoreState, so callers stop writing its field directly.

I am keeping the field name sessionHolder and the cast for now. Renaming the field would spread into every constructor call site, and removing the cast needs the handler's API to settle first. The handler still has to implement DatabaseCorruptionListener, and whatever wires the use case together probably passes the handler in, so that wiring needs a check. Any other uses of ResourceOwner or SessionHolder need a look before those types go. The setter should still run before any step starts. A test should confirm that after startRestore the handler holds this use case, and that a corruption report during a restore reaches it.